The address-book test fixture builds its mail store with its own hand-copied list of start-up registrations. That list has drifted from the client's real start-up: it lacks record types the mail-store fixture registers, such as the paged body and its pages. So address-book tests run against a store the client would never create. The address-book tests should get their store set up the same way the client's start-up does, from one shared definition, on the address book's own base URL.

Today BookFixture registers LruTableCache, ClientConfig, AccountDescriptor, ServerEntry, the config AccountInfo, HeaderInfo and FileInfo as descriptors. It then creates an AppStorage, sets its base URL, and registers it with a DataFile and a Jsr75File on BASE. StoreFixture.start() in the account3 test package does nearly the same, but it also registers PagedBody and BodyPage. The two lists were copied by hand and have drifted apart. Any store record type added later would have to be remembered in both places.

I'd rather move StoreFixture's registration block into one method than fix the list in BookFixture. The method, open(base), takes the base URL as a parameter, because the address book lives under its own directory and not under StoreFixture's BASE. It returns the configured MailStore. start() keeps its role: it creates the mail directory, calls open(BASE), then load() and SyncManager initialisation, so its behaviour for the existing store tests should not change. BookFixture sits in a different package, so the class and open() must be public. start() can stay package-private. open() must not load the store or initialise sync, because BookFixture only wants the registrations. It goes on to set its own listener and property provider on the returned store.

In BookFixture the imports that only the copied block used go away: HeaderInfo, LruTableCache, AppStorage, ClientConfig, ServerEntry, Jsr75File, DataFile. AccountDescriptor and FileInfo are probably still used further down, so I'll check them before removing anything. Tests should pin down that the address-book tests still pass. The store they get should have the paged-body record types registered, and the existing StoreFixture-based tests should still restart the store the same way.